The relation model's delete and add requests build their RxJava pipelines with cryptic operator names (K3, A4) and create the JSON media type with MediaType.d. These are unreadable and do not match the public RxJava and OkHttp APIs the rest of the project uses. Rewrite both requests with the standard operator and factory names, so the code reads clearly and builds against the normal library surface.

Today requestDelete calls deleteRelation and requestAdd calls addRelation. Each chains K3 with a ServerResult function (ServerResultWithDataFunc for delete, ServerResultFunc for add), then A4 with ErrorToObservableFunction. The add path also serialises the DTO with Gson and wraps it in a UTF-8 JSON RequestBody via MediaType.d. From the arguments, K3 takes a mapping function, A4 takes the error-to-publisher fallback, and d parses a media-type string. So they stand for Flowable.map, Flowable.onErrorResumeNext and MediaType.get. The same substitution is going on in DisasterReportModel, ApprovalModel2 and DhzzC14Model, and this file should match them.

I keep the behaviour exactly as it is. I change only the names: the mapper still unwraps the server result, errors still become an ApiException-style publisher, and the content-type string and base URL stay the same. I am not restructuring anything, for example by pulling the map/onErrorResumeNext pair into a shared helper, because the other models keep the chain inline. The key check is that it compiles with the real types. map must receive the function type ServerResultFunc implements, and onErrorResumeNext must pick the Function overload and not the Publisher one. A test should check that a successful delete or add reaches the callback with the unwrapped data, and that a server error or network failure reaches it as the mapped error.